The home screen's user-name helper is declared private in its own file, so the view model cannot call it. It also reads `_uiState`, which is private to `HomeScreenVM`, and writes a `userName` field that probably does not match `HomeScreenUiState`. The greeting name must reach the state the screen renders.

Today `setUserName` is a private top-level extension on `HomeScreenVM`. It lowercases `firstName` and uppercases its first character, so "jOHN" becomes "John". If `firstName` is null it falls back to `fullName`, and then to an empty string. Being private to its file, it cannot be called from the view model. It also cannot reach `_uiState` while that property is private to the class. The state field it copies into, `userName`, likely no longer matches the state class; related helpers elsewhere write `isExistAnyDeposit` and `isGoldStateUser`. I'll make the helper `internal` and write `profileName` instead. I prefer this to folding it back into the class, because the split-file layout stays and `internal` keeps it inside the module.

This only works together with other changes. `_uiState` has to become internal, along with the interactors the sibling helpers use and those helpers themselves. Call sites probably still need checking too.

The naming logic must not change. An empty but non-null `firstName` still yields an empty name rather than the fallback, and I keep that. A test should pin down three cases: "jOHN" gives "John", a null `firstName` gives `fullName`, and a null response gives "". Each must land in `profileName`.